The customer risk check retries once after re-login when the remote service replies with the token-error code. Today that single-retry limit is tracked in per-thread state, so the guard is hidden and depends on cleanup always running. That is fragile on pooled request threads. I want the same behaviour with no thread-local bookkeeping: one re-login and one retry per public call, never more, and nothing left on the thread afterwards.

Right now checkCustomerRisk reads the token, posts the request, and parses an FxqResDTO. If the code equals FxqCustomerScenesEnum.ERROR_CODE and the static ThreadLocal RETRYING is null, it calls login(). It then sets RETRYING to TRUE, calls itself recursively, and removes the flag in a finally block. That works, but the retry limit is stored as hidden per-thread state rather than as part of the call. Any path that sets the flag without reaching the finally would leave it on a pooled thread and silently turn off retries for later calls. The intent is also hard to read. There is no need for shared state, because the only caller that matters is the method itself.

My plan is to make the public method delegate to a private overload that takes a boolean retryOnTokenError. The public entry passes true. The token-error branch checks that boolean, calls login(), and recurses with false, so the retried call returns whatever it gets, even another ERROR_CODE, without looping. Everything else stays as is, including the IOException handling and the rest of the method body. Since the interface signature does not change, no other code needs to change. A test should mock the HTTP response to return ERROR_CODE twice. It should check that login runs exactly once and that the second error response is returned. A second, separate call on the same thread should again be allowed one retry.